The training run of a multi-interaction cue-point video (training lesson 14) has no test coverage for a wrong tap or for closing the screen. At a cue, a tap on the wrong spot should show the mark, and the video should resume and stop at the next cue. A tap on the right spot should move on. When the section finishes with result code 7, the screen should also pause, stop and be destroyed without trouble. Today's test taps the right spot twice and never exercises any of this. Training feedback and a clean exit are what learners actually go through.

The current test opens the FragmentCuePointActivity through the shared `open(ls)` helper and keeps only the activity. It pulls `_myMP` out of the superclass by reflection and waits for the first cue. Then it taps at `RED_X` twice, checking that the player plays and pauses again after `idle(1100)`, with one extra view in `mainLayout` after the first tap. Nothing checks what a tap at `GREEN_X` does, or that the mark view exists and starts hidden. Because the test never holds the activity's controller, it cannot drive the rest of the lifecycle. Any teardown problem, such as a handler or player still running after the result, goes unnoticed.

I'll rewrite the test so the first tap at the cue is the wrong one, at `GREEN_X`. Before that tap, I take the second-to-last child of `mainLayout` as the mark and assert it is `INVISIBLE`. After the tap it should be `VISIBLE`, the player should be playing, and after `idle(1100)` it should be paused again. The existing right-tap part follows: a tap at `RED_X` resumes playback and adds one child. The piece, result and result-code-7 checks at the end stay as they are.

To tear the screen down I need the `ActivityController`. I'll build it directly from `shadowOf(ls).getNextStartedActivity()` with `setup()`, then call `screen.pause().stop().destroy()` at the end. The helper in another test class now keeps its controller in a static field for the same purpose. Whatever `open` does here beyond `setup()` is probably not needed for the existing wait before the cue, but I should check that the earlier `idle` still reaches the cue. The mark's position as second-to-last child is an assumption about the layout order and needs a look in the activity's layout. The test name should say all three things: the mark on a wrong tap, moving on after a right one, and the screen closing.